The UI tests for the novels and comics screens rely on a few generic helpers: waiting until a condition holds, getting the view of a given row in a RecyclerView, and triggering a pull-to-refresh. Today these live on the tab fixtures themselves. Book screen tests go through the novels tab fixture for them, and comics tests go through the comics tab fixture, so the same small utilities exist in more than one place. I want one shared home for these helpers that any test can use without depending on a particular tab. Test behaviour must stay exactly as it is.

Right now BooksActivityTest calls NovelsTab.waitFor, NovelsTab.row and NovelsTab.pull, and BookDetailsActivityTest and the novels IndexBooksFragmentTest do the same. The comics IndexBooksFragmentTest instead calls ComicsTab.waitFor, ComicsTab.row and ComicsTab.pull. None of these helpers have anything to do with novels or comics. They take a label and a condition, a RecyclerView and a position, or a refresh layout. So they are probably copies of the same code living on two fixtures. A book activity test should not have to borrow wait logic from a tab class only because that class happens to hold it.

I plan to move them into a small static support class, StandIn, in a `support` package and import it in each test. I could make one fixture call the other's helpers, or give both fixtures a common base class. But that still ties a test's polling to a tab it may not care about, and a base class mixes in tab setup that these helpers do not need. A plain static holder is the smallest step. It also keeps every call site the same shape: I only change the receiver. The waitFor labels ("page 1", "empty view", "VIP dialog" and the others) stay as they are, so any failure message should read the same.

I will only move what is really generic. NovelsTab.scrollToEnd stays where it is for now, and so do the comics-specific ComicsTab.find and ComicsTab.grid, and tab.open, tab.tap, tab.follow and tab.launcher.follow. Once the call sites are moved, the old statics on NovelsTab and ComicsTab become dead or duplicated. I still need to check whether anything else refers to them before I delete them. The same goes for the test files I am not touching here.

There is no new behaviour to test. The existing tests are the check. BooksActivityTest should still page through 18, 36, 54 and 72 items, show the empty view with the progress bar gone, and finish on back. The home, change-batch and details tests should still pass unchanged. If one of them starts timing out, the shared waitFor or row has probably drifted from the copy it replaced. In that case I should compare the copies before settling on one.